Several repositories each declare their own private one-line extension on FailureListener that only forwards to recordException. In one place it is called record, in another log, in another report. When someone reads a catch block, they cannot tell at a glance what reporting a failure actually does, and the same helper is copied in many places. The repositories should report caught failures by calling FailureListener's own recordException directly. Reporting behaviour must not change: cache clearing and the 1001/1002 error mapping stay as they are.

Right now the repository's failure path clears dependencies.responseCacheInterceptor and then calls dependencies.crashlyticsService.record(e). Here record is a private extension on FailureListener that only calls recordException(e). The file imports app.callbacks.FailureListener for that one line. ResponseFallbackRepository and MarketActivityRepository have the same shim. SalesOrderRepository names it log, and ContactUsRepository names it report. None of these adds anything. It is an alias that hides the real call and invites drift. I'll delete the shim and call recordException directly on crashlyticsService at every failure site, four of them in this file.

I could instead move one shared extension into a common place. But every call site already holds a FailureListener, or something that resolves to one, so a shared alias would still only be indirection. Calling the interface method directly is the plainest route. After the change, the FailureListener import in this file probably goes unused, so I'll drop it. In SalesOrderRepository the type still appears in the errorLogger property, so it has to stay there.

Edge cases: the shim took an Exception. In ResponseFallbackRepository the variable is named throwable, so it is probably already an Exception or the code would not have compiled with the shim. I need to confirm recordException accepts whatever type each site passes. Order matters too: the cache clear or sendMaintenanceCheck still runs before the report, and the error code derivation stays the same. A test should stub the listener, force an UnknownHostException and a generic failure, and check three things: recordException is called once with that exception, the cache is cleared, and the codes come back as 1001 and 1002.